The MediaClickReportTask constructor takes parameters named requestTime, flag, name and autoAdvance. These names don't match the fields they set: presentedTime, installed, tracking and videoPresented. Callers and readers get misled about what each argument means. The parameter names should describe what each argument actually is.

Right now the constructor takes a long requestTime, a boolean flag, a String name and a boolean autoAdvance. It assigns them straight to presentedTime, installed, tracking and videoPresented. The fields already say what the values mean, but the parameter names don't. Two of them, flag and autoAdvance, are booleans with only the String name between them, which makes a swapped argument at a call site easy to miss. The fix is to give each parameter the name of the field it fills and assign with this.x = x. I'm keeping the order and types as they are, so callers don't have to change.

ClickReportTask has the same constructor without the last boolean, and it should be renamed the same way so the two stay consistent. Other cleanups of unclear names in PromotionManager, Breakpoint, DockSetupTask and MediaCache go with this. Behaviour shouldn't change. A test only needs to check that each constructor argument ends up in its matching field, especially installed versus videoPresented.